The cash-out screen's tests cover only one path: adding a bank account and then cashing out to it. Two behaviours have no coverage. The bank search on the add-account form should narrow the server's bank list to the typed text and show the full list again once the text is cleared. With every cash-out channel switched on, all three channel options should appear, and a withdrawal through each should debit the balance and reach the server with that channel's name. These flows affect real money, so they need tests to catch regressions.

Today the test `addABankAccountThenCashOutToIt` does everything inline. It opens cash out and waits for an empty `bankList`. It then taps `addBankButton`, finds the fragment in `addAccountContainer`, pulls the `AddAccountBinding2` from the view's data-binding tag, and waits for the recycler to show two banks. After that it goes on to pick a bank and enter an account number. I want a second test that starts from that same form. Copying about ten lines of fragment lookup would be brittle, so I'm moving the steps that reach the form into a private helper that takes the `CashoutBindingImpl` and returns the form. The existing test then calls it and carries on unchanged from the row click.

The search test sets "z" in `getSearchInput()` and expects one row, then clears it and expects two. I'm relying on the fake server's two banks differing so that only one matches "z". That is probably true of its fixture data, but I still need to check it. I assert the row counts straight away instead of with `waitFor`. If the adapter filters asynchronously this will be flaky, so I need to check how the filter is applied. Clearing the text back to the full list is the edge case most likely to break, which is why I test it.

The channel test needs the fake server to enable PAGA through `setCashoutChannel` and to have a saved bank through `addSavedBank`, so that `bankList` shows one row. If those helpers don't exist yet, they belong with the server fake. With all channels on, `radioOne`, `radioTwo` and `radioThree` must all be visible. I compare them as one list so a failure shows all three at once.

Each withdrawal then checks two things: the balance at index 1 drops by the amount, and the last `cashOut` body names the channel. The default (no radio tapped) should send NOWNOW, `radioThree` FASTCHANNEL, and `radioTwo` PAGA. PAGA goes through `amountInput` and `submitButton` instead of the withdraw dialog, which suggests that channel has its own flow. Each step waits on a distinct running balance: 4000, then 2500, then 1900. That keeps one step's result from satisfying the next step's wait.

The test pins which channel name reaches the server for each radio, and that the debited amount equals the entered sum. A mix-up between the radio buttons and the channel names would otherwise go unnoticed. Other test files are gaining coverage alongside this one, but nothing here depends on them.